Reading MTOM multipart messages has three rough edges. A part header written as "Content-ID:<a>", with no space after the colon, is not recognised, so that part cannot be found by its id. Asking for an attachment id that is not in a properly terminated message should report cleanly that the body part is missing, not stumble over the closing delimiter. And when a message breaks off mid-part while an earlier part is being buffered to a spill file, the temporary file is left behind on disk. Lenient header parsing, a clear missing-part error and no leaked temporary files are wanted.

In MtomInputStreamManager the part header lines are split with the pattern "\\s?:\\s", which demands at least one whitespace character after the colon. A line like "Content-ID:<r>" therefore never splits into two pieces, is skipped as "not a header line", and the part ends up with no content id. Making the trailing whitespace optional ("\\s?:\\s?") keeps the existing form working and accepts the compact one. Separately, getNextContentInputStream skips to the next boundary and then reads a header; when that boundary is the closing delimiter "--b1--", the two dashes are treated as the start of a header. That probably ends in a premature-EOF style failure instead of the "no next part" result callers expect. I want it to check, right after the boundary, whether the next two bytes are "--" and return null, as its javadoc will then say, so the caller reports the part as missing.

The spill leak sits in drainActiveMisToSpillStream. It reads the active part through drainBuffer into the spill stream; if the read throws, whether IOException or a runtime exception, nothing closes ssOs or the spill instance's input stream, so the backing file stays in the temp directory. I wrap the loop, and on failure close the output and the spill input stream before rethrowing. Closing the input side is what I expect releases the file; that is worth confirming in MemoryThenFileSpillStreamFactory. The totalBytes == 0 branch also leaves ssOs open, so it gets closed there too.

I prefer fixing these at their sources over having callers catch and clean up: the manager owns the spill stream, and the boundary scan is the only place that can tell a closing delimiter from a header cheaply.

The tests should pin down: a message whose headers have no space after the colon yields "root" as the root stream and "attached" for "<a>"; asking for "<b>" past the closing delimiter throws EngineRuntimeException whose message ends with "The body part <b> is missing."; and with a factory given zero thresholds and a temp directory, a root part of 5000 bytes with no closing boundary makes reading "<a>" throw EngineRuntimeException (the IOException is probably wrapped on the read path) while leaving the directory empty.